The class that handles item clicks in the folder and main document lists, and also commits keyboard-inserted content, is named GridSpacingHelper. That name says nothing about what it does and misleads anyone reading the code. It should be renamed to reflect its actual role, with behaviour unchanged.

The class implements OrderDialogSave and OnItemClickListener. It holds a kind and an owner. The class comment says the owner is treated as FolderActivity for kind 1, as MainActivity for other kinds in onItemClick, and as a View in commitInput. FolderActivity builds it with kind 1 and MainActivity with kind 2, and each assigns it to adapter.onItemClickListener. ContentInputConnection casts its listener to this type so it can call commitInput. None of this has anything to do with grid spacing, so the current name points readers the wrong way. I'm renaming it to DocumentItemClickListener, which matches its main use on the document adapters.

The rename is purely mechanical. The class declaration and constructor change, the imports and constructor calls in FolderActivity and MainActivity change, and ContentInputConnection's constructor parameter, cast and comment change. The kind values and the cast behaviour stay exactly as they are. I'll search the project for any remaining references, including other files, before building. There is no new behaviour to test. A successful compile, plus a quick check that list clicks in both activities still work, is enough.